Every job test class carries its own copy of the same screen steps: logging the seed user in, opening a screen, typing, clicking, reading text, and unwrapping a list's adapter. The copies have already drifted apart. The test classes should share one version of each step, so a change to login or the list wrapper is made in one place.

FilmJobTest currently has a private login() that builds LoginActivity with Robolectric, types phone 13800000001 and password 123456, clicks btn_register, and idles until the activity is finishing. It then takes the next started activity off the list, which is the gesture-setting screen login asks for. It also has a private rows() that strips a HeaderViewListAdapter down to the wrapped adapter. InfraJobsTest, ParkingJobsTest and AccountJobsTest each repeat the same steps. The copies already differ in small ways: some cast to TextView, others to EditText, and not all of them consume the gesture intent.

I am moving these steps into TestServer, which every job test already uses. Each helper will be a static method, and the test classes will use static imports. Consuming the gesture intent depends on the caller, so FilmJobTest's login() stays but reduces to taking the next intent from TestServer.login(). FilmJobTest's row() keeps working through the imported rows(). The tests should still pass unchanged, and that shows the shared login behaves the same as the old copies.